The route tracker's split of a route into traveled and remaining parts is wrong while the courier is on route. The remaining part ends with the raw GPS location instead of starting at the point snapped onto the route. So the two drawn polylines do not meet, and a stray jump to the unsnapped fix appears at the far end. Both parts should meet at the projected point: traveled ends there, remaining starts there. The delivery classes should also use the standard Kotlin runtime library instead of the in-house collection, tuple and check helpers, with no other change in behaviour.

Today updateProgress finds the nearest segment from currentIndex onward and projects the location onto it to get bestPoint. If the distance exceeds thresholdMeters it counts toward offRouteCount and returns take(points, currentIndex + 1) and drop(points, currentIndex) unchanged. Otherwise it may advance currentIndex. Traveled is then built with CollectionOps.plusElement(bestPoint, take(...)). From the argument order it is unclear which end bestPoint lands on. Remaining is drop(points, currentIndex) with listOf(location) appended, so the raw, unsnapped location goes at the very end of the route.

That is the cause of the visual bug. The remaining polyline should start where the traveled one stops, at the projected point, and the raw location has no place in either list. I want traveled to be the points up to currentIndex followed by bestPoint. I want remaining to be bestPoint followed by drop(points, currentIndex). The off-route branch already has the shape it should have, so I leave its semantics alone and only change which helpers it calls.

At the same time I'm moving off the in-house helpers. EmptyItems.INSTANCE becomes CollectionsKt.emptyList(). ValuePair with public first/second fields becomes kotlin.Pair with getFirst/getSecond. IterableHelpers.sizeOrDefault becomes collectionSizeOrDefault with an explicit 10. ListHelpers.throwIndexOverflow, CollectionOps take/drop/plus, MathHelpers.coerceIn and Checks.checkNotNull/areEqual all map onto CollectionsKt, RangesKt and Intrinsics. I could have fixed the ordering with the old CollectionOps calls and done the migration separately. But the ordering bug sits exactly in the calls I'm replacing, and the stdlib plus(list, element) and plus(list, list) overloads leave no doubt about order. So I do both together. The same swap has to happen in OrderProduct, RouteState, Segment and Progress, where only imports, emptyList, checkNotNullParameter and areEqual change. Any other users of the old packages still need a look before those helpers can go.

Edge cases. With fewer than two points there are no segments, and the early return gives an empty traveled list and the original points as remaining, never off route. The zipped-pairs builder still yields emptyList for an empty iterator and endIndex values starting at 1. The index-overflow guard keeps its throw null after the call. coerceIn on doubles still clamps t into 0.0 to 1.0, and a zero-length segment still collapses to a. One thing I still need to check: the exception type and message that Intrinsics.checkNotNullParameter throws, compared with what Checks.checkNotNull threw, in case a caller or test relies on them.

Progress keeps the lists by reference and does not null-check traveledPoints. Every path here passes a non-null list, so that stays fine. Equality on Progress uses list equality. That means any test comparing whole Progress values will see the new ordering, and expected values in existing tests probably need updating.

A test should build a short polyline and feed a location slightly off a middle segment but within threshold. It should assert that traveled's last element and remaining's first element both equal the projected point, and that the raw location appears in neither list. A second case should exceed the threshold and pin the unchanged off-route lists, with isOffRoute flipping only once offRouteCount reaches offRouteLimit. A third should cover a single-point route returning empty traveled.